When a driver releases a new route from the drive-route form, the list that comes back should still show his earlier driving routes, each with its date and time window, next to the new one. The carpool test does not check this yet. Without that check, a regression that drops earlier routes from the list, or leaves out their times, would pass unnoticed.

At the moment the carpool test goes from the match screen back to OwnerRouteDriveFragment, clicks `always` and `release`, and then waits only until a `look` button appears. After that it checks the match results for 金宝街J29. It never checks that a route the driver saved earlier is listed alongside the new one, or that such a route keeps its date and time text. I want a route that exists before release, so I post one for user 1 through the server helper CarProductTest.post to "DesignatedDrivingRoute/AddOrUpdate". It is marked as a service-provider route, from 东单J29 to 望京J29, with driveDateTime "2030/05/02 07:20-08:40" and matching startTime and endTime. I post it just before clicking releaseRoute, so the form probably loads it from the server rather than from any local state.

The wait after release then becomes stricter: it needs `look` to be present and the screen text to contain 东单J29. I then use the existing row helper to find that route's row and assert that the row's texts include the exact time window. Checking inside the row is what pins the time to that route and not to some other line on the screen. The rest of the test, the `look` click and the 金宝街J29 match, is left as it is. If the list does not yet render earlier routes with their times, the list code still needs a look and probably has to change with this.